When a patient avatar upload fails in the patient edit screen, the app misbehaves. The URL of the new image is remembered before the upload even finishes, so a failed upload still leaves the app thinking a new avatar exists, and later saves reload and cache an image that was never stored. The failure path also shows its error toast from a background thread and never ends the loading state, so the spinner can hang. A failed upload should leave the avatar state unchanged, end the loading indicator, and show the error message properly.

Right now the upload method builds the public URL from Constant.ENDPOINT and the object key and writes it into iconPath before calling oss.asyncPutObject. The comment in the save path says that once iconPath is set, every later successful save reloads the icon through Util.loadRangleImage and re-caches the icon and name. So a failed upload still sets iconPath, and the next save points the avatar at an object that does not exist. The onFailure callback only logs clientException and makes a Toast straight from the SDK's callback thread. The OSS SDK runs callbacks off the main thread, so that toast probably fails outright, and nothing ends the loading state that was started for the upload.

The fix is to keep the computed URL in a local final variable and copy it into iconPath only inside onSuccess, just before it goes into the patientAvatar map entry. I could instead clear iconPath in onFailure, but that would throw away an earlier good path, so setting it only on success is cleaner. I will also update the comment above showView to say "succeeded" rather than "started". In onFailure I log both exceptions, because either one may be null depending on whether the error came from the client or the service, and string concatenation handles null where toString would not. Then I post finishedLoad and the toast together through activity.runOnUiThread. onSuccess builds a map and probably fires a request, and that path should be checked for thread issues separately.

A test should cover two things. First, a simulated upload failure leaves iconPath unchanged from its earlier value, including null. Second, that failure ends the loading state and shows the toast without crashing. On success, the patientAvatar value should equal endpoint + "/" + key.